The Subscribes and Titanium tool and armor item classes register their items through suppliers cluttered with pointless casts, such as (Supplier<Item>) on the lambda, (Item)(Object) on the constructed item and redundant parentheses. Clean these up so the registration code reads plainly, with behaviour left unchanged.

Right now SubscribesHoeItem.initElements adds a lambda to elements.items and casts it explicitly to Supplier<Item>. The HoeItem it builds is then cast through Object back to Item. The comment above it even explains the Object cast, as if the cast were needed. It is not. A HoeItem is already an Item, so the lambda's return type is satisfied without help. The target type of elements.items.add probably already infers Supplier<Item>, so both casts add nothing and only hide what the code does. The java.util.function.Supplier import exists only to support the cast, so it goes too. The repair ingredient also wraps SubscribesItem.block in an extra pair of parentheses, which I drop.

I keep the lazy supplier itself, because construction still has to wait for registry time. I also keep the durability, attack values, item group and registry name exactly as they are. The same cleanup applies to the sibling Subscribes and Titanium tools and the armor pieces. The armor also carries a redundant SoundEvent cast on the registry lookup. In the shovel, the rewritten comment still has a dangling "Supplier<Item> type." line that I should tidy. A compile plus a registry check should confirm that "subscribes_hoe" still registers as before.